When an existing event with a reminder is edited and switched to a day-count category (calculation type 1), its old reminder stays behind. The alarm still fires and the stored notification row remains. Switching to such a category should clear every reminder for that event.

In EditEventViewModel's save path, the block that looks up NotificationEntity rows by eventId, cancels each alarm and removes each row sits inside the `calculationType == 2 || calculationType == 3` branch. For any other type nothing is touched, so an event moved from a reminder-bearing type to type 1 keeps its row and its scheduled alarm. The fix is to hoist the lookup, cancel and remove loop above that condition, so it runs on every save. Only the scheduling of new reminders stays gated on types 2 and 3. The cancel PendingIntent is still built with the same action, receiver class and request code, so it matches the stored alarm. I prefer this over adding a separate else branch because that would duplicate the cancel logic.

For the test, EventOptionsTest needs to reopen EditEventActivity on the existing dinner event. It should pick category position 2 and save. Then it should assert that calculation type is 1, the NotificationEntity box is empty and no alarms are scheduled. AddEventTest.pickCategory currently takes an AddEventActivity, so I widen it to a plain Activity to reuse it here.